Error logging is scattered across several differently-packaged ErrorLogger classes. This view imports it from `media`, while other screens and ad loaders import it from `common`, `utils` or `app.media`. Everything should report exceptions through one application logger in the `app.media` package, so that logging behaves consistently and the duplicate helpers can eventually go away. This view's behaviour should stay the same.

Right now this upload view calls `ErrorLogger.logException` in three places. Two are where the image limit is hit: after the limit toast is shown, and when the list is trimmed to `limit` in the photo-setting path. The third is inside the catch around the launcher and `putFieldValue` call. The class comes from the bare `media` package. Other classes pull a same-named class from `common`, `utils` or `app.media`, so which implementation runs depends on the import. That is the inconsistency I want gone. The project is standardising on `app.media.AppLogger`, so I switch the import and the three call sites to `AppLogger.logException`. The arguments stay exactly the same, including the "Image limit reached" exception messages.

I don't want to keep a shim `media.ErrorLogger` that forwards to the new class. It would leave the old name importable and the split would creep back. The same swap has to happen in every other user: the account switcher, the background music screen, the like list, the ad loaders and managers, the rate monitor view, and the text box row. I'll check that no import of any old ErrorLogger is left before deleting those classes. `AppLogger.logException` probably needs to accept any Exception, as the old method did. A compile of the whole module is the main check. Beyond that, a quick test that hitting the image limit still shows the toast and trims the list would pin down unchanged behaviour.